The polling task that checks whether we have been granted remote operation still uses the old names for the CPCP handler, the screen controller and the owning fragment. The rest of the app now uses the renamed CPCP client, the menu fragment's controller and the fragment's refresh, dialog and UI-handler members, so this task no longer fits with its neighbours. It should use the same names while keeping its behaviour exactly as it is: the same stop conditions, the same mapping from the returned point to the control state, and the same failure dialogs.

Right now `run()` reaches the activity through `owner.owner`. If the user is not logged in, it calls `owner.owner.stop()` and returns. If `progressDialog` is null or hidden, it cancels `timer` and returns without making a request. Otherwise it asks `ShurikenCpcpHandler.getInstance()` for a result. When `startX` is 0, it sets `ScreenFragment.controller.owner.operationState` to CONTROLABLE and calls `startOperation(owner.owner.handler)`. For other results it shows an alert: `startY` 3 gives DISABLE with `remote_error_get_operation`, and any other value gives UNCONTROLABLE with `remote_error_get_operation_failure`. Then it calls `switchMode("screen")`. The surrounding code has moved on. `ShurikenFragment2`, `CancelOperationListener` and the CPCP client now go through `CpcpClient.getInstance()` and `MenuFragment.controller`. They also use `refresh(uiHandler)`, `changeLayer("screen")` and `scheduleRefresh()`. This task is the odd one out.

I'm treating this purely as a rename. I'll point the task at `owner.fragment` and use its `alertDialog`, `refreshTimer`, `uiHandler` and `scheduleRefresh()` members. Each old call maps onto its counterpart, with no logic change. I could keep the old names alive with forwarding shims, but then two vocabularies would exist for the same controller. It would also hide the mapping that `ShurikenFragment2` explicitly says must change together with `handleOperationResult`. Using the same calls here keeps all copies of that startX/startY mapping readable side by side.

The edge cases need to survive untouched. The not-logged-in path must still return before any request is made. The hidden-dialog path must still null-check the timer before cancelling it. A null client instance still only logs. A `CpcpException` is still only logged, so the next tick retries. One thing I need to confirm is that `scheduleRefresh()` on the fragment really plays the role that `stop()` played, meaning it ends polling rather than starting another cycle. That matters because the task's own comment says polling stops in those two places.

Other things must line up too. The class that owns this runnable has to expose its fragment as `fragment`. I probably need to rename that field alongside this change and check whatever else reads it. A test should pin down a few behaviours: startX 0 leads to CONTROLABLE plus a controller refresh; startY 3 leads to DISABLE and any other startY to UNCONTROLABLE, both followed by `changeLayer("screen")`; not being logged in causes no client call; and a missing or hidden dialog cancels `refreshTimer`.